The Java code for views across the app still wraps every findViewById call in an explicit cast, such as (EditText), (Button) or (LinearLayout). This happens in LoginActivity's init(), in its bottom sign-up dialog, in ForgotPassword and in the RecyclerView adapters' view holders. The lint tooling flags these casts as redundant, and they add noise that hides the real logic. The wanted outcome is that the view lookups have no redundant casts and behave exactly as they do now.

Right now LoginActivity.init() looks up its fields, including txtUserId, txtPassword, btnLogin, layMain, inpUser and inpPass, with findViewById, and casts each result to the field's declared type. The dialog code that builds the bottom sign-up sheet does the same for btnSignUp, btnFSignUp and btnGSignUp through bottomView.findViewById. The casts are left over from when findViewById returned a plain View. Today the method is generic and infers its return type from the assignment target, so the casts add nothing. They only draw redundant-cast warnings.

I plan to drop each cast and keep the id, the target field and the call site exactly as they are. Swapping in view binding or a binding library would remove findViewById entirely, but that changes how the layouts are used and is far beyond a cleanup. The narrow edit keeps the runtime behaviour identical. A wrong id still fails at the point of assignment with a ClassCastException, just from an implicit cast. The listeners registered right after, such as btnLogin.setOnClickListener(this), need no change. I still need to confirm that the project compiles against an SDK level where findViewById is generic. The other activities and the view holders need the same treatment: ForgotPassword, FeaturedTourAdapter, NotifyAdapter, PlayerAdapter, SearchAdapter and the rest.

Because nothing changes in behaviour, no new unit test makes sense. What matters is that the build still succeeds with no type errors in the changed assignments, and that a quick launch of the login screen and the sign-up bottom sheet shows every view wired up as before.